The live room's permission delegate calls the fragment manager and the permission helper through short, unclear method names. Those names do not clearly match any API, so it is hard to tell whether the permission fragment is really added and whether requests and results reach the helper. The calls should use the real, readable methods.

Right now the delegate adds its permission fragment with a chain of one-letter calls on the fragment manager. It then asks the helper with request() and forwards results with handleResult(). I read the chain as begin transaction, add into R.id.root_layout under the tag "permission", then commit. I will write it as beginTransaction().add(...).commitAllowingStateLoss(). I'm choosing the state-loss commit over a plain commit() because this can run after the activity has saved its state. The code already expects failure here: the try/catch only prints the exception, and permissionFragment stays non-null either way. I'm keeping that behaviour.

For the helper, I'm naming the calls requestPermissions() and onRequestPermissionsResult(requestCode, permissions, grantResults). The helper class probably needs matching methods, and I still need to check that it has them. The null check stays, so results are still ignored until requestPermissions has created the helper. A test should confirm three things: the fragment is added under the "permission" tag, a result is forwarded to the helper once it exists, and a result that arrives before then causes no crash.